Several activities still carry redundant casts: `(Activity) this` when an activity loads an ad, and explicit casts on `findViewById` results. These add noise and compiler warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In TakePhotoActivity, `adPresenter.loadAd((Activity) this)` casts an object that already is an Activity. `updateUserText` also casts `findViewById(R.id.tv_userText_jf)` to TextView. The generic `findViewById` probably infers the target type from the assignment, so that cast does nothing either. The same pattern shows up in MainActivity, EmotionEditActivity, BaseReportActivity, UserPrivacyActivity and PhotoSelectActivity. I'm cleaning all of them in one pass so the style stays consistent. Once the casts go, imports such as `android.app.Activity` in MainActivity may become unused and should be dropped.

One risk is overload resolution. If `loadAd` had overloads taking both Activity and Context, dropping the cast could pick a different method. I still need to check each `loadAd` signature to confirm that plain `this` resolves to the same overload. No runtime behaviour should change, so a compile with no new warnings, plus a quick check that ads load and the user text updates, is the test.